The page transformers are hard to read. Locals and parameters have cryptic or misleading names, such as a bare `s` for the foreground-to-background scale and `rotate` for a value that is really a fraction. Visibility is set with raw integers. I want clear names, with no change in behaviour, so the animation maths can be followed and maintained.

In ForegroundToBackgroundTransformer, onTransform computes a single-letter local `s`. It is 1 for pages right of centre and the absolute value of 1 + position otherwise, and it feeds both setScaleX and setScaleY through min with 0.5f. The value is plainly the page's scale, so I'll call it `scale`. The arithmetic, the min calls and the centre pivots stay exactly as they are. The same pass covers FlipPageViewTransformer. There, setSize and setRotation take a fraction named `rotate`, which I'll rename `percentage` in the parameters, the dispatch argument arrays and the comment. The visibility calls move from 0 and 4 to View.VISIBLE and View.INVISIBLE. The dispatch signature strings only encode parameter types, so they don't need to change.

I'm keeping this to renames and won't restructure. One thing still needs a separate look: min(scale, 0.5f) caps the value at 0.5, but the comment above it calls it a floor. Because nothing should change at runtime, a test should record the scale X/Y, pivot and rotation values for a range of positions, including 0, 1, -1 and values between them, and show they are identical before and after.